A personal card message that has no card attached cannot be put into a Parcel. Writing it throws a null pointer exception, so such messages crash when passed between components. Messages without a card should parcel and unparcel cleanly and come back still without a card.

Right now PersonalCardMessageVo.writeToParcel calls super.writeToParcel and then calls cardVo.writeToParcel unconditionally. A message whose cardVo is null therefore throws during writing. The Parcel constructor always builds a new PersonalCardVo from the stream, so it has no way to express "no card". The fix has to change the format on both sides together. I'll write a byte marker after the base fields, 1 if cardVo is present and 0 if not, and write the card only when the marker is 1. The constructor reads the byte and builds PersonalCardVo only when it is nonzero, so a missing card stays null. I could instead use writeParcelable/readParcelable, but that writes a class name and needs a class loader. The direct call on PersonalCardVo matches the current code and keeps the bytes compact.

Both sides must agree on the order, so I'll update the Javadoc to describe the presence flag. A test should round-trip a message with a card and a message without one, comparing the fields after reading and checking that cardVo is null in the second case. It should also check that nothing written after the message in the same Parcel gets shifted. Any other code that reads this layout by hand probably needs a look too.